The ad manager reads its MREC reload delay and reports banner shows to AppsFlyer through calls whose names are unclear and that no longer line up with the rest of the app. The app now uses Firebase Remote Config and the AppsFlyer tracker's current event method directly. The delay should come from the "mrec_revenue_delay_milliseconds" Remote Config key, keep the 3000 ms fallback, and banner show events should still reach AppsFlyer.

Right now `scheduleReload` gets the delay from `m_2.q().o("mrec_revenue_delay_milliseconds")`. It is unclear what that call resolves to, and it leaves this file tied to a helper the rest of the app is moving away from. The alarm receiver already calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()` directly, so I'll read the value with `FirebaseRemoteConfig.getInstance().getString(...)` and import that class. I'm keeping the `toInt()` inside the existing try/catch rather than switching to `getLong`. Remote Config's `getString` probably returns an empty string for a missing key, `toInt()` throws on that, and the catch gives 3000. That matches the comment: anything that does not parse as an Int falls back to 3000 ms.

In `onAdDisplayed`, the banner show event goes through `AppsFlyerTracker.trackEvent`. The tracker now appears to expose `logEvent`, so I'll call that with the same context and event name. I still need to check that its signature really is (Context, String) and that every other caller of `trackEvent` has moved over. The event name, the orgSuffix, and the AdMob-only timestamp logic stay as they are. A test should pin down three cases: a numeric Remote Config value sets the posted delay, and a missing or non-numeric value gives 3000.